When a user who already has a saved session logs in again, only the auto-login and remember flags are updated. The stored password stays the old one. After a password change, the saved session keeps the stale password, so later automatic logins can fail. The stored password should reflect the latest login.

In UserSessionInfoDao, the save path checks whether a row already exists for the user. If none exists, it inserts userId, password, autoLogin and remember. If one exists, it runs an UPDATE that sets only autoLogin and remember, keyed on userId. So the password written at first insert is never replaced. Whatever reads the session back for auto-login probably gets an outdated password once the user changes it.

I am keeping the existing update and adding password to its SET clause. The password is bound as a parameter, the same way the insert branch binds it, and is passed as String.valueOf(info.getPassword()) ahead of the userId argument. The argument order has to match the placeholder order. autoLogin and remember stay concatenated as they are now. A test should save a session, save again for the same userId with a different password, and check that one row remains and that it holds the new password along with the updated flags.